Across the codebase, `PreferenceStore` is still imported under the alias `PreferencesUtil`, and `PaymentApi` under `OnlinePaymentCardRepo`. Readers see names that do not match the real classes, which makes searching and navigation harder. Every reference should use the real class names.

In this payment API class, `app.util.PreferenceStore` is imported as `PreferencesUtil`, and the constructor parameter `preferencesUtil` is typed with that alias. The same alias is used in the adapters, repositories, view models and image-loading helpers. Some view models also import `PaymentApi` as `OnlinePaymentCardRepo`. The aliases compile fine, but a search for `PreferenceStore` finds only the import lines in these files, and the old name suggests a class that probably no longer exists. I drop the `as` clauses and use the real type names in constructor parameters, return types and `inject(...::class.java)` calls.

I keep the field and parameter names, such as `preferencesUtil`, `onlinePaymentCardRepo` and `localizer`, as they are. Renaming them would spread into every call site and into the `OnlinePaymentViewModel` constructor for no real gain. Behaviour does not change, because Koin still resolves the same class. The only check needed is that the project compiles and that no file still refers to either alias.